Share support in the JS bridge still looks up its ShareService through the old bundle entry point. Other bridges and the render pool are moving to one SDK-wide service registry. doShare should find ShareService in the same place every other caller now uses. Otherwise sharing may report "not supported" even when a share service is registered.

Right now ShareBridge.doShare asks WindmillBundle.getInstance() for ShareService. If that returns null, or the callback's context is not a WindmillContext, it fails with Status.NOT_SUPPORTED. Navigator's AuthService lookup and RenderPool's HeaderProvider lookups are moving to WindmillSdk.getInstance().getService(...). If this bridge keeps the old accessor, it depends on a registry that services may probably no longer be registered in. Sharing would then quietly fall into the NOT_SUPPORTED branch.

The smallest fix that matches the rest of the code is to swap the import and the accessor to WindmillSdk. The getService(Class) call shape stays the same. I keep the null check and the WindmillContext instanceof guard as they are, because a missing service should still report NOT_SUPPORTED. I still need to look for any other WindmillBundle.getInstance() callers and drop them. A test should register a ShareService with WindmillSdk and check that doShare reaches it. With nothing registered, it should still fail with NOT_SUPPORTED.